The user mapper still fills the domain user model with the old property names. The model's fields have since been renamed or reshaped: recruiter visibility, update date, job title, education level, salary range and attachments. The mapping no longer matches the model and has to be brought back in line.

SCUserMapper builds the domain user from the source user field by field. It still passes letRecruitersFindMe, lastUpdated, experienceDescription, educationDescription, salaryValue and attachmentList. The model now probably uses letRecruiterFindMe, dateUpdated, jobTitle, educationLevel, salaryRange and attachments, so these named arguments no longer line up. I read each value from the same-named property on the source, which suggests that class was renamed along with the model. I still need to confirm that on the source type. I'm keeping the plain name-for-name mapping and adding no adapter layer, because the meaning of each field moves with its rename. Whether jobTitle really replaces experienceDescription in meaning, and whether the types still agree, needs a look.

The mapping of each attachment into UserAttachmentModel stays as it is. The comment there still holds: fields copy in order, and an empty list gives an empty list. Other callers and fixtures that use the old names have to change too. A mapper test should check that every renamed field carries its value across, as well as salaryPeriod, and that an empty attachments list maps to an empty list.